In GVoiceSDK, the code that applies the message key keeps its error code in a local named `nElase`. The name does not say what the variable holds, so the failure path is harder to read. It should be named for the error code it carries. Behaviour must not change.

The method returns early if the engine is not initialised. It then copies `m_nErrno` into a local. If that value is non-zero, or if `m_GvoiceEngine.ApplyMessageKey(m_nTimeOutms)` returns non-zero, it logs "Apply message key Failure and the error code is" with the value. After that it sends `EVENT_SetMode` with that code and the mode string, either through `CGVCallback` when `m_JavaCallBack` is null or through `m_JavaCallBack.GVoiceCB`. The local is called `nElase`, which is unclear. It really holds an errno-style code, so `nErrno` matches the field it starts from and keeps the `n` prefix used for ints.

This is a rename only. I update the declaration, the short-circuit assignment in the condition, the log line and both callback calls together, so nothing refers to the old name. The condition, the log text and the callback arguments stay the same. There is no logic to test beyond the code compiling. At most, a check could confirm that a preset non-zero `m_nErrno` still reaches the callback unchanged.